Deleting letters with the erase button does not lower the stored progress for the daily puzzle, while typing updates it. So after a player fills words and then clears them, the help option still charges as if those words were solved. Clearing should bring the help cost back down.

In the delete handler of Gamenya_HarianActivity, the letters are saved through progressStore.setTts(puzzleIndex, savedLetters), and then the cursor steps back within the active word. On the first cell the letter is cleared but the cursor stays put. Typing also runs isWordCorrect(), and that path probably records how far the player has got. The help cost seems to be based on that recorded figure. Deleting never runs that check, so the figure stays stuck at its highest value. The simplest fix is to call isWordCorrect() right after saving in the delete path, so both edits update progress the same way. Writing a separate progress update only for deletion would risk the two paths drifting apart.

The test opens the first puzzle and fills three words. For each word it taps the word's last cell, tapping a second time if activeWord is not that clue, since that cell may belong to a crossing word. It then presses tombol_hapus once per cell. After that it opens tombol_bantuan and checks that text_detail_bantuan ends with "50", which is probably the cost when no words are stored as solved.